The affiliate points swap screen no longer builds. The card-group lookup it uses to load cards for a service group is now a Java helper on CardObservables that returns RxJava 2 types. The presenter must compile against it and still load and filter that group's cards as before.

AffiliatePointsPresenter starts loading by showing progress, then calls CardObservables.cardsOfGroup with a named argument, svcGrpId = affiliateListData.svcGrpId. It then drops cards whose affiliate status is "CO" or "PF" and BASIC prepaid cards. The helper is now a static Java method taking a single String. Kotlin does not allow named arguments for non-Kotlin functions, so this call site fails to compile. The fix is to pass the id positionally. The meaning stays the same, because the method has only the one parameter.

The helper returns an io.reactivex Observable. The other files move their imports from rxjava3 to io.reactivex, so this file's Disposable import probably needs a look too, along with the flatMap chain. By its doc comment, an empty id returns every card. A test should check that the presenter passes its service group id through, and that CO, PF and BASIC cards never reach the view.